The video renderer event listener still depends on the app's own helper and decoder packages for its null-cast helper, assertions, decoder counters and decoder reuse evaluation, while it already takes its Format from ExoPlayer. The counters and reuse evaluation that the ExoPlayer renderer pipeline hands around are the library's types, so the callbacks do not line up with the data they are meant to carry. The listener should be written against ExoPlayer's types throughout, in step with the subtitle and media source code now being moved onto the library, while keeping its dispatch behaviour.

Today the listener interface and its nested dispatcher mix two worlds. Format already comes from the ExoPlayer package, but DecoderCounters and DecoderReuseEvaluation come from app.decoder, and every private invoke method unwraps the listener with ArrayUtil.castNonNull from app.util, with Assertions also imported from app.util. Each public dispatch method posts to the handler, and the private invoke method then calls the listener: onVideoEnabled, onVideoDecoderInitialized, the legacy and new input format callbacks, onDroppedFrames, onVideoDisabled, onVideoSizeChanged, onRenderedFirstFrame, onVideoCodecError, onVideoFrameProcessingOffset and onVideoDecoderReleased.

The problem is a type mismatch. Code built on ExoPlayer produces the library's DecoderCounters and DecoderReuseEvaluation, not the app's copies, so these signatures cannot take what the renderers actually have without some conversion layer. The subtitle decoders and the media source code are being moved onto the ExoPlayer packages at the same time: Cue, Subtitle, SubtitleDecoder, the Assertions checks, Util.castNonNull, and the upstream loader and data source classes. Leaving this file on the app packages would leave it as the odd one out.

I will point the imports at the library: Util and Assertions from com.google.android.exoplayer2.util, and DecoderCounters and DecoderReuseEvaluation from com.google.android.exoplayer2.decoder. Each ArrayUtil.castNonNull call becomes Util.castNonNull. The other option the code suggests is keeping the app types and adding adapters between them and the library ones. That would only grow a second copy of types the library already has, and it runs against the direction the other files are taking. A straight swap keeps the method bodies as they are.

The details to keep are ordering and the counters. invokeVideoDisabled calls counters.ensureUpdated() on the handler thread before passing the counters to onVideoDisabled. I need to check that the library's DecoderCounters has ensureUpdated with the same meaning. I believe it does, but a missing method would show up only at compile time and a different meaning would not show up at all. The input-format dispatch must still call onVideoInputFormatChangedLegacy first and then onVideoInputFormatChanged in the same posted task, as the comment there promises. castNonNull only suppresses nullness checks. The guarantee that the listener is non-null comes from the constructor tying a non-null handler to a non-null listener, and switching helpers does not change that.

Beyond this file, every implementation of VideoRendererEventListener, and every caller of the dispatcher that builds DecoderCounters or DecoderReuseEvaluation, now has to use the library types. Those call sites still need a look, because any that still pass the app.decoder versions will stop compiling. The Assertions import in this file should be checked for real use. If nothing calls it, it is better dropped than moved. Once nothing references the app's ArrayUtil, Assertions and decoder classes, they can probably be removed, but only after a search confirms that.

A test should attach a recording listener with a real handler and drive each dispatch method. It should check that every callback arrives with the same library objects that were passed in, that the legacy format callback comes just before the new one for each format change, and that onVideoDisabled sees counters that have already had ensureUpdated called. It should also confirm that a dispatcher built with a null handler and listener accepts calls without posting anything, assuming its public methods guard on the handler as the comment implies.